When the input window is made shorter than one panel (for example in full-screen scrolling mode after shrinking it several times), tapping a lower panel's expression scrolls to the wrong place instead of showing that panel from its top. The tapped panel should be scrolled so that its top edge sits at the top of the window, so that the user sees where the panel starts.

In InputPanel, a delayed runnable asks scrolling ancestors to show the panel plus 5 dp below it by calling requestRectangleOnScreen. It builds the rectangle from getLeft() and getTop(), which are the panel's position in its parent. But that call expects the rectangle in the view's own coordinates, and the parent offset is applied again as the request moves up the view tree. So for any panel below the first, the requested area starts about one extra getTop() lower than the panel. The right and bottom edges are given as width and height, which do not match a left and top offset either. When the window is taller than the panel this probably hides the error, because the scroll only needs to bring some of the area into view. When the window is shorter than the panel, the scroll view probably lines up the start of the requested area, so the view lands below the panel's real top. The fix is to start the rectangle at 0, 0 and keep the width and the height plus 5 dp.

The test turns on cbFullScreenScrolling, presses btDecrH nine times and checks that inputWindow is shorter than panel 0. It then taps panel 2's etExpr and waits past the delay. A smooth scroll only moves forward when a frame is drawn, so the test draws the decor view into a bitmap before it checks. Last, it asserts that scrollableInputViews' scrollY equals panel 2's getTop().